The sound-setting flow in the radio activity is hard to read and easy to break. Ringtone, notification and alarm types are passed around as bare numbers (1, 2, 4). Dialog button results are matched against -1 and -2. A field named as if it held a sound type actually holds a list position. Anyone changing the set-as-ringtone code has to decode these by hand or rely on comments. The code should express these values by their meaning, and behaviour must stay exactly the same.

Right now `requestSetSound` and `requestWriteSettings` stash two pieces of state. `pendingPermissionRequest` holds the menu group, 1, 2 or 3. `pendingPermissionType` holds the list position of the track. The second name is actively misleading, because the file also has a real "type": the ringtone type that `setTrackAsSound` and `getSoundTypeName` take. The comment in `requestSetSound` has to explain that the "type" field holds the position. That comment exists only because the name is wrong. I want to rename the field to `pendingPermissionPosition` everywhere it is read, written or reset, and let the comment say it plainly.

The sound-type literals are the second problem. `getSoundTypeName` switches on 1, 2 and 4. `requestSetSound` maps menu group 3 to the literal 4. `onRequestPermissionsResult` repeats the same mapping, and the telephony check compares `ringtoneType == 1`. These literals are the values of `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. The group-3-to-4 jump looks like a bug until you know that. I'll import `android.media.RingtoneManager` and use the named constants at every one of these sites. Because they are compile-time constants with the same values, they work as switch case labels and behaviour cannot change. The same holds for the dialog callbacks: -1 and -2 become `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. The comment that explained the numbers then shrinks to the part that still carries information: any other button value falls through `default` into the negative branch and clears the pending state.

I considered also replacing the menu-group numbers 1, 2, 3 with constants. Those values appear as `pendingPermissionRequest`, as the switch in `requestSetSound`, and as request codes in `onRequestPermissionsResult`. Their definition probably lives in the menu setup elsewhere in the file, and no platform constant describes them. Inventing new constants would widen the change beyond clarity edits. The existing comment already explains them, so I leave them as numbers.

There are a few traps to avoid. `default:` sits just above the negative case in both dialog switches. I must keep that order so unexpected button values still reset state. The permission result handler must keep mapping group 3 to alarm and not to the literal 3. The `onActivityResult` path for `WRITE_SETTINGS_REQUEST` checks both pending fields against -1 before resuming `requestSetSound`. The rename has to cover that condition and the arguments too, or the code won't compile. The compiler will catch any missed reference to the old field name. It won't catch a wrong constant choice, so I'll check each mapping against the original numbers by hand.

Nothing outside this file should need to change. The field is private, and the constants come from the platform. `SetRingtoneService` probably receives the ringtone type as an extra. It gets the same integer values as before, but I should check how it reads them to be sure nothing there depends on a different encoding.

A test should confirm the flow end to end for each menu group. With storage permission already granted, choosing group 3 should reach `setTrackAsSound` with `TYPE_ALARM`, group 1 with `TYPE_RINGTONE`, and group 2 with `TYPE_NOTIFICATION`. Dismissing or cancelling either dialog should leave both pending fields at -1. On a device without telephony, choosing ringtone should still show the wifi-only toast. `getSoundTypeName` should return the ringtone, notification and alarm strings for the three constants.